The interest grid on this page keeps showing stale items when a refresh returns nothing. If the user no longer has any interests, the old entries stay on screen. The grid should reflect the latest response exactly. When that response is empty, the existing empty-state text should appear instead of a blank grid.

Right now the callback posted to mHandler only touches interestDatas when datas is non-null and non-empty. In that case it clears the list, adds the new items and calls notifyDataSetChanged. Any null or empty result falls through, so whatever was loaded before stays visible. That is wrong when the user genuinely has no interests left. The emptyView TextView is looked up in the setup code, but nothing ties it to gridView in this file, so it probably never shows.

I'll clear interestDatas unconditionally, add datas only when it is non-null, and always notify the adapter. Then an empty list actually reaches the grid. To surface the message I'll call gridView.setEmptyView(emptyView), so visibility follows the adapter count. This avoids toggling visibility by hand in the callback. The error value is still not consulted, so a failed request now also empties the grid. A test should check that a populated grid followed by an empty or null response leaves the adapter at zero items with the empty view visible.